The SNS posting screen has accumulated awkward code that makes it harder to read and somewhat fragile. The Facebook and Twitter handlers read the message box by casting its text to one specific concrete class, which breaks if the widget ever returns a different Editable. Several spots declare a variable and assign it on the next line, and the session setup checks for a missing session twice in a row, logging the same line twice. The clock widget also makes a call whose result is discarded. Please tidy these up without changing what users see or what gets posted.

Both posting handlers in SNSPostActivity read the message the same way. They cast editext01.getText() to SpannableStringBuilder and then call toString() on it to fill the static comment field. The cast adds nothing: getText() returns an Editable, and toString() is all that is wanted. It also ties the code to whatever concrete class the framework happens to return. If that class ever differs, the tap on the Facebook or Twitter button would throw a ClassCastException. Calling toString() on the Editable directly gives the same string with no such dependency, and it lets me drop the SpannableStringBuilder import. I keep the Japanese comments that note which service each message is for.

The rest is mostly noise. The AlertDialog.Builder in each handler is declared on one line and constructed on the next. In isConnected(), the ConnectivityManager is set to null and then reassigned straight away. In the post parameters, a local coms holds getString(R.string.sh_sns_ad) only to pass it once as the "caption". I fold each of these into a single expression. The dialog text, the connectivity logic and the caption value all stay the same. I leave the isConnected()==true comparisons alone, since they work and changing them is beside the point here.

The session setup in publishStory() needs the most care. An outer if (session == null) logs a message and then wraps an inner check of the same condition. That inner check logs the identical message again and only then calls new Session(this). Nothing between the two checks can change session, so the inner test is always true. I collapse it to one check, one log line and the construction. The only visible difference is that the debug line now appears once instead of twice. That is a fix, not a regression.

In DigitalClockWidget.onReceive, there is a bare intent.getAction() call after super.onReceive whose result is never used. It has no side effect, so removing it changes nothing. The comment above it still describes what the method does: every broadcast redraws, schedules the next alarm and starts the service.

Other approaches the code seems to invite are not worth taking here. I could pull the two handlers' shared "read comment, build dialog" logic into a helper. But they build different strings: the Facebook text uses newlines, and the tweet adds a hash tag and a length check through tweetlestcount. Merging them would be a larger change than this cleanup calls for. I could also rename Dlg to follow Java conventions, but that would spread the change across every line that uses the builder for no functional gain.

For verification, a test should pin down that comment equals the exact text typed into the box for both buttons, including an empty box and multi-line text. The confirmation dialogs should show the same composed message as before. It should also check that publishStory() with no existing session creates exactly one Session. On the widget side, it is enough to confirm that a received broadcast still redraws and reschedules. I should also search the project for other places that cast getText() to SpannableStringBuilder, since the same fragility probably exists elsewhere.